When deleting a bookmark fails, the adapter shows a "删除书签失败，请稍后重试" toast using the adapter's own context. That context may no longer be usable by the time the result comes back. The failure message should still show reliably, in both the offline and online bookmark lists.

Right now OfflineBookMarkAdapter picks between two outcomes after trying a delete. On success it calls notifyDataSetChanged and shows "成功删除我的书签". On failure it shows "删除书签失败，请稍后重试". Both toasts use getContext(), which is probably the hosting Activity. BookMarkAdapter has the same branch inside a Volley response callback. There the result can arrive after the user has left the screen, so the Activity context may be stale or gone. I'll switch only the failure toast to the long-lived YTYMApplication.mContext. A toast needs no Activity theme or window token, so the application context works. I'm leaving the success toast as it is, to keep the change narrow.

Both adapters need the same edit and the YTYMApplication import. I still need to check that mContext is assigned early, probably in the Application's onCreate, so it is never null here. A test should pin down that the failure toast still appears after the hosting screen has gone away.